The grid spacing decoration refers to RecyclerView types by unclear names (n_2, z) that do not match the public RecyclerView API, so it cannot be read or probably built as written. It should extend the real item-decoration type so grids get evenly spaced cells again.

SpaceItemDecoration is meant to be a RecyclerView item decoration. It holds spanCount and spacing, works out the column as the adapter position modulo spanCount, and splits the horizontal spacing across columns. Its superclass is RecyclerView.n_2 and its offset callback takes a RecyclerView.z state. Neither name matches anything I can rely on in the RecyclerView API, so the class does not say what it is. The same kind of cleanup is happening elsewhere: BaseViewHolder moves to RecyclerView.ViewHolder, and the adapter moves to LayoutManager, SpanSizeLookup and OnScrollListener.

I will swap in RecyclerView.ItemDecoration and RecyclerView.State and leave the spacing logic alone. Renaming the types is the least risky step and keeps this file consistent with its neighbours. The method names e and d0 are a separate issue. I will keep them for now and check afterwards whether they really override and call the intended RecyclerView methods.

The class comment already says spanCount must be greater than 0, because the modulo needs it. The logic also assumes every item takes one span.

A test should set up a grid, for example with spanCount 3 and a fixed spacing, and check three things:
- the left and right offsets for the first, middle and last columns;
- that those offsets sum evenly across a row;
- that rows beyond the first get the same column offsets.